The generated lazy-provider classes name their short-lived locals inconsistently. They use "local"-prefixed names such as localScopeAwareInjector and localScopeSet inside the double-checked initialization block. The wanted result is shorter, plainer local names that read the same way across every generated lazy provider, with no change in behaviour. That keeps the generated code easy to scan and compare.

In the lazy provider for the logged-in user id, the lock-guarded block checks scopeAwareInjector again. It copies that field into localScopeAwareInjector and fetches ScopeSet.get() into localScopeSet. It then enters the scope with scopeFlags, enters the injector scope to get a memento, computes cachedLoggedInUserId, and nulls the field. The finally block exits both scopes. The "local" prefix only signals "not the field", and that is already clear because these are declared right there. The viewer-context provider has the same shape, so I am renaming in both: awareInjector and scopeSet. The other lazy providers probably follow the same template and need the same rename so they stay uniform.

The one thing to get right is ordering. The injector copy must still be taken before the field is nulled, so the finally block exits through the copy and not through a field that may already be null. Enter and exit must stay paired in reverse order: the injector memento first, then the old scope state. scopeSet must not shadow anything. This is a pure rename, so the existing tests for lazy caching and scope entry and exit should pass unchanged. A test that the scope state is restored even when the provide call throws would pin this down.